The setter methods on TopBar that attach click handlers to the left and right buttons all name their listener parameter `paramOnClickListener`. The same clumsy prefix shows up elsewhere, for example `paramString` and `paramUri` in AudioPlayerControl's `setUserAgent` and `setAudioURI`. These names make the signatures noisy, show up as-is in IDE hints and generated docs, and don't match the plain naming used by neighbouring methods. The parameters should have short, descriptive names across these classes. The behaviour of every method and all public signatures, apart from the parameter names, must stay exactly as they are.

Several TopBar overloads take a `View.OnClickListener` called `paramOnClickListener`. These are the two-argument `setLeftButton(int, listener)`, the single-argument `setLeftButton(listener)`, and the text variants with and without an image resource. The matching `setRightButton` overloads do the same. Each one only forwards that argument to `leftButton.setOnClickListener` or `rightButton.setOnClickListener`, alongside its visibility, text, drawable and image calls. The name adds nothing: the type already says it is a click listener, and the `param` prefix is redundant. Other methods in the class, such as `setLeftClickListener(View.OnClickListener onClickListener)` and `setTitle(CharSequence text)`, already use plain names, so these overloads stand out.

I'll rename the parameter to `listener` in every affected overload and update its single use in each body. I considered `onClickListener` to match `setLeftClickListener`, but `listener` is shorter and still unambiguous next to a `View.OnClickListener` type. It also keeps the long overload signatures readable.

Renaming a Java parameter doesn't change the method signature the compiler or callers see. Overload resolution depends only on parameter types and order, so every `setLeftButton` and `setRightButton` variant stays distinct. Call sites elsewhere don't need to change. The visibility toggles, `setCompoundDrawablesWithIntrinsicBounds(0, 0, imageResource, 0)` calls and image resource assignments stay as they are. One thing I need to get right is the shadowing risk. If the new name matched a field, an unqualified reference could silently bind to the wrong thing. Most bodies reach the fields through `this.`, and `listener` doesn't look like any field these methods touch, so the rename is safe. I'll still do it with the IDE's rename refactoring rather than text replacement so that each body's reference moves with its parameter.

The same cleanup applies in AudioPlayerControl. `setUserAgent(String paramString)` becomes `setUserAgent(String userAgent)`, and `setAudioURI(Uri paramUri)` becomes `setAudioURI(Uri uri)`. With `userAgent`, the parameter shares its name with the field, so the assignment has to be `this.userAgent = userAgent`. Dropping the qualifier would turn it into a self-assignment that quietly does nothing. `setAudioURI` keeps writing `this.audioUri`, resetting `mSeekWhenPrepared` to 0 and calling `openAudio()`. A search for other `param`-prefixed names in these classes is worth doing so the cleanup is consistent, but I won't touch behaviour.

No new tests are strictly needed, because runtime behaviour is unchanged. If there is coverage around TopBar, the useful checks are these: calling each `setLeftButton` and `setRightButton` overload and then performing a click on the corresponding button invokes the supplied listener, and the text and image visibility ends up as before. For AudioPlayerControl, a test should confirm that `setUserAgent` actually stores the value, since that is where a missing `this.` would go unnoticed.